The ledger PDF download service starts the request when it handles an intent but lets the work finish in a background callback after the handler has already returned. By then the service may have stopped itself, so the download, progress and completion updates can be cut off or arrive from a dead service. Downloads should run to completion inside the service's own work. Progress should also not crash or show nonsense when the server sends no usable content length. The saved file name should be kept by the service instead of being lost.

Right now `onHandleIntent` builds the `downloadWalletTransactionsPdf` call and hands it to `request.enqueue`, so it returns at once. An `IntentService` treats a returned handler as finished work and stops itself once the queue is empty. The Retrofit callback then writes the file and sends progress from a service that may already be gone. The fix is to stay on the worker thread the `IntentService` already gives me, and not to reach for a separate async scheme. I keep the existing `Callback` object so the success and error handling stays in one place. I call `request.execute()` and pass the result to `callback.onResponse`. An `IOException` from `execute` goes to `callback.onFailure`, so `sendError` still reports network failures as before. I also update the class comment so it stops describing the old behaviour.

While in `downloadFile` I see two more faults. A local `String fileName` shadows the `fileName` field, so the field never gets the name of the saved file. Code that reads the field, probably the completion notice, gets null. I'll assign to the field directly. The progress line divides `total * 100` by `fileSize`, which fails with an arithmetic exception when `fileSize` is 0. When the length is unknown and reported as a negative number, it gives a negative percentage. Guarding with `fileSize > 0` and falling back to 0 covers both cases. `totalFileSize` still truncates to whole MiB, as the existing comment notes.

A test should check that `onHandleIntent` does not return before the file is written and the final status is sent. It should check that a thrown `IOException` yields the error broadcast. A body with no content length should stream without an exception and report 0 progress. After a download, the `fileName` field should hold the saved name.